The list and combo-box refresh code in TControlObjData does the same job twice: it compares the items shown in the control with the entries in Obj.FText and rebuilds the control when they differ. The list branch calls its working string wItem1 and the combo branch calls it wItem2. The numbers suggest the two strings mean different things, but they don't, and they make the two blocks harder to compare side by side. Please give both the same plain name. Behaviour must not change at all.

Right now each branch reads item 0 of Obj.FText through Misc.GetStrAtText and compares it with item 0 of the control. If the control is empty or the first item differs, it sets ChangeTextReqF. Otherwise it walks the remaining FText entries until it gets an empty string and sets the flag on any mismatch, or when FText has more entries than the control. When the flag is set, the control is cleared and refilled from FText, then IndexData is applied only if it is within range. Both branches reuse a single String variable for every step: the first-item check, the loop condition and the refill loop. The only real difference in that variable is its name, wItem1 in the list branch and wItem2 in the combo branch.

The suffixes look like leftovers from a time when both declarations had to live in the same scope. They now suggest two separate values where there is really one idea, "the FText item currently being looked at". Naming both wItem makes the two blocks match line for line, so a reader can see at a glance that their logic is the same. A reader can also spot the small differences that are real, such as the combo branch resetting ChangeTextReqF to false before its check. I leave that difference alone, because changing it would be a change in behaviour.

The code invites me to go further and pull the compare-and-rebuild logic into one helper shared by both branches. I'm holding back. The controls need getItemCount, getItem, add and removeAll, and cntlList and cntlCombo are probably different widget classes with no common type that offers those methods. A shared helper would need an adapter or two overloads. That is more code and more risk than this cleanup deserves. The rename is a pure readability fix and can be checked by eye.

The one thing I have to confirm is scope. Two local declarations of String wItem in the same method only compile if each sits in its own block, for example separate braced case bodies or separate if/else arms. If they share an enclosing scope, the compiler rejects the duplicate. I also need to make sure no other code in the method still refers to wItem1 or wItem2 after the rename. Types, initial values and every use stay as they are, so the observable result should be exactly the same.

Since nothing is meant to change, a test should lock in the current behaviour for both control types. A control whose items already match FText is left as it is. A different first item, a mismatch in the middle, or extra FText entries cause a rebuild that ends with exactly the FText items up to the first empty one. An IndexData outside 0 to getItemCount minus one leaves the selection untouched. Running these before and after the rename shows it really has no effect.